The Robolectric UI test classes launch the app through TestApp but never tear it down afterwards. State from one test, such as an open activity or a running fake server, can leak into the next. Each test should end cleanly so the suite stays isolated and reliable.

Every test class here, including LiveTest, uses createEmptyComposeRule and starts the app itself through TestApp.launch. Nothing shuts that launch down, so whatever it holds probably outlives the test. The activity scenario and the request log that TestApp.requests reads are likely candidates, and a later test could see leftover requests or a stale activity. I want one teardown point, and a TestApp.close function (which still needs to be written and checked) fits that role, since TestApp already owns the launch.

The simplest fix is a JUnit @After hook in each class that calls TestApp.close, declared right beside the compose rule. I am not writing a shared custom rule here, because most classes already define their own waitFor helper and a one-line hook matches that style. The same hook goes into GateTest, StartTest, HomeTest, MediaTest and the new SettingsTest and PlayerTest. close has to be harmless when a test fails before it ever launches.